The remove-pages screen no longer builds now that the shared activity base class and the toast builder expose Kotlin-style nullable and property-based APIs. It needs to compile again and behave as before: a tinted close icon in the toolbar, and the "remove limit reached" toast showing its title and message.

In `RemovePagesActivity`, setup builds a close drawable, tints it with `primary_text`, and assigns it with `toolbar.navigationIcon = icon`. `removeLimitReached()` builds a `Toastie` by calling `setTitleRes` and `setMessageRes` inside the `make` block. Both calls now break. `toolbar` on `BaseFragmentActivity` is probably nullable now, so a plain member assignment does not compile. The toast builder probably exposes `titleRes` and `messageRes` as properties, so I should assign them directly rather than call setter-style methods.

For the toolbar I'll use a safe call, `toolbar?.navigationIcon`. The edit-photo, re-arrange and text-editor activities use the same form. A `!!` would crash if the layout had no toolbar, while the safe call just skips the icon. The string resources and tint stay the same. Other callers of these APIs probably need the same fix and still need a look. A check should confirm that the toolbar shows the tinted close icon and that hitting the remove limit shows the toast with both strings.